When the car location card's view is rebuilt on the same fragment instance, the map comes back blank or unconfigured and old markers linger. The card should set up a working map every time its view is created, and it should also react when a device is unbound.

Right now `initMap` only builds the map when `aMap` is null, so the setup runs once per fragment instance. When the view is inflated again, `mapView` is simply overwritten with the new `TextureMapView`. The old view is never destroyed, `aMap` still points at the previous map, and `markers` still holds markers from that map. So the new view gets no UI settings or markers, and the old view is leaked.

I could drop the null guard in `initMap`, but that would also re-run setup whenever `initMap` is called again on the same view. So instead, when a previous `mapView` exists as the view is being rebuilt, I call its `onDestroy`, null out `aMap` and clear `markers`. The guard then means "once per map view", and I update its comment to say so. This happens before the new view's `onCreate` and `getMap`. Separately, I add "action_un_bind_device" to `registerActions` so the card hears unbind events. I still need to check whether `onReceive` handles that action.

A test should recreate the view and check three things: the old map view is destroyed, a fresh `aMap` is configured, and no stale markers remain.